Callers throughout the app still post and register events through the old `bus.EventDispatcher` entry point. The event bus access point in the `bus` package is being consolidated. Callers such as the move/copy folder dialog should use the current helper so every event goes through one consistent bus.

Today MoveCopyFolderDialog imports bus.EventDispatcher and, when the import finishes with no mCurrentFolder, posts a FolderUpdateEvent with "import_file_success" and 1010 through EventDispatcher.getDefault(). The same pattern shows up in RenameFolderHandler, ShareHandler, LocalCameraActivity, OfficeRecognitionResultActivity and ScanFileListActivity. Those callers post through EventDispatcher too, and ScanFileListActivity also registers and unregisters through it. I am moving every caller to bus.EventBusHelper, which exposes the same getDefault().post/register/unregister shape. That makes this a rename of the import and the receiver, with no change to behaviour. I am not wrapping the old class or adding an alias, because a clean switch leaves one name in use.

The main risk is a mix of callers. If any subscriber still registers on the old dispatcher while posters use the new helper, events like the 1010 refresh would silently miss it. I still need to grep the whole project for leftover EventDispatcher references, including Kotlin files. A test should post the import-success event from the dialog path and check that a registered subscriber receives it.